The test that sends an EVENT_INCREASE_STAR_LEVEL broadcast and expects the star-level overlay to show, then hide, is unreliable. Animation frames can move the overlay's 1500 ms animation along on their own, apart from the test's clock. The test should check the visible state deterministically before advancing time.

Right now starLevelBroadcastShowsTheOverlayThenHidesIt sends the broadcast and calls idle(100) before it asserts that the overlay is VISIBLE and that the level text reads "7". Then it idles 1500 ms and checks that the overlay is gone. The trouble is Robolectric's Choreographer. Unless it is paused, frames can be delivered regardless of the clock, so the 1500 ms animation may run on by itself and the overlay's state at the first assertion depends on that. In the launcher session I pause ShadowChoreographer for the same reason.

My fix is to call ShadowChoreographer.setPaused(true) right after the activity starts, so that frames come only with the looper's clock. I also replace idle(100) with a plain idle of the main looper. That runs the broadcast's posted work without moving time forward, so nothing of the animation elapses before the visible check. The test should pin down two things: the overlay is visible with the sent level right after the broadcast, and it is hidden once 1500 ms have passed. It is probably worth checking whether pausing leaks into other tests.